Ancestor and child lookups on V5 query nodes pass bare numeric type codes such as 101002, 101008 and 101016. Readers can't tell which node kind each number means, and a mistyped code fails silently. The calls should name the node type they look for.

In MasterDetailProvider the parameter's query set is found with getAncestorOfType(101002) and cast to V5QuerySet. The same literal appears across the V5 transformations. BindV5Parameter also uses 101016 for the SQL query child and 101008 for the detail filter. BindV5ParameterUtil uses 101009, 101003, 101006 and 101055. A comment in BindV5Parameter even refers to "101016 child", which shows how opaque these codes are.

The fix I want is to use the named constants in V5NodeTypeEnum, such as QUERYSET, everywhere. A local constant per class would only spread the duplication further. The constants must resolve to the same codes, so that no lookup changes behaviour. That includes the existing null-unchecked use of the V5QuerySet on the next line, which still throws when there is no query set. Every class using these codes needs the import and the same substitution. That comment should probably be reworded too. A test should pin down that each enum constant equals its old literal, and that master-detail resolution still finds the query set.